The progress tick in the video player (the 200 ms loop that moves the seek bar and the current-time label) does not follow playback. Pausing does not stop it. Each pause and resume adds one more copy of it. A seek made while paused resumes the video but does not restart the tick. When the system or an error closes the screen, the loop keeps running and the player is never released. The tick should run only while the video plays, and exactly once. Nothing should stay scheduled after the screen is destroyed, and the player should be freed.

The loop is `run()`, which always reposts itself on `mainHandler`. `pausePlayback` tries to stop it with `hideHandler.removeCallbacks(this)`, and nothing of the loop is on that handler, so pausing leaves it running. `resumePlayback` posts the first tick on `hideHandler`. That tick's `run()` then reposts on `mainHandler`, next to the loop that pause never stopped. So each pause and resume pair adds one more loop. The old comment in the hide-controls click path also shows a side effect: `removeCallbacksAndMessages(null)` on `hideHandler` could silently drop a freshly posted progress tick. The loop's own comment says only `releaseHandlers` stops it. `onDestroy` does nothing beyond `super`, so a screen ended by the system or by the error path, without `releasePlayer`, leaks both the loop and the player.

The fix is to keep the tick entirely on `mainHandler`. Pause removes it there. Every place that starts playback does `removeCallbacks(this)` and then `postDelayed(this, 200)`, so a repeated start cannot leave two loops. I don't want to move the loop onto `hideHandler` instead. That handler gets cleared wholesale when auto-hide is re-armed, which is exactly the interference I am removing.

The places that start playback are `resumePlayback`, `onStopTrackingTouch` when it restarts the video after a seek, and the gesture-end branch that calls `videoView.start()` after a swipe seek. The latter two currently set `playing = true` with no tick at all, so the bar would freeze until the next pause and resume. The post in the prepared listener also gets a `removeCallbacks` first, in case a tick is already pending by then. After this, the comment in the hide-controls path should only talk about the hide runnable, and the comment on `run()` should list `pausePlayback`, `releaseHandlers` and `onDestroy` as the stop points.

In `onDestroy` I remove the tick from `mainHandler` and call `videoView.release(true)`. This covers the exits that skip `releasePlayer`. When `releasePlayer` has already run, this is a second release. I still need to check that a repeated release is harmless in that case. The sibling activity that drives its own `progressHandler` has the same mistakes, with pause and resume aimed at `hideMenuHandler` and a seek that resumes without a tick, so it gets the matching fix.

A test should tap pause three times (pause, resume, pause) so that an extra loop would show up. Then it should seek through the seek bar listener while paused, let time pass, and check that the current-time label has moved on, which proves the seek restarted the tick. After that it drives the controller through pause, stop and destroy, lets several seconds pass, and asserts that the main looper has no scheduled task left and that the video view reports the released duration of -1.